Several job tests copy the same polling loop that waits for the current screen to finish, and they don't agree on the limit: some give it 30 rounds and others 50. The exercise-swap test should wait the same way, and just as long, as the rest of the suite. That way a slow finish doesn't fail one test while another test passes.

Right now the swap test waits after clicking "Row" and again after "Skip exercise". Each time it runs a loop of up to 30 iterations, calling app.settle(100) while app.current is not finishing, which comes to about 3 s. WorkoutProgramsJobTest already uses 50 iterations. WorkoutFlowJobTest has the same 30-round loop twice. The shared Ways helper class is where this kind of step already lives. So I'm adding a single awaitFinish(AppDriver) there that polls for up to 50 rounds of 100 ms, around 5 s, and I'm replacing every copy of the loop with a call to it. The helper only waits and asserts nothing, so callers behave as before: the swap test follows the wait with back(), and the programs test still asserts isFinishing itself.

The swap test is doing the same steps as the other job tests, so it should get the same time budget. Its effective timeout goes from about 3 s to about 5 s. That only affects runs where the screen is slow to close, so assertions that already pass stay green. The two waits happen in different contexts, and the class check on WorkoutSessionActivity afterwards should confirm that both screens really closed.